The dialog size fields that `BaseDialogFragment` subclasses write to are being renamed from `mWidth`/`mHeight` to `width`/`height`. `EchoTvNewsDialog` still assigns the old names, so it no longer matches the base class. It should compile against the new names and size its card exactly as it does today.

When the requested orientation is anything other than `SCREEN_ORIENTATION_LANDSCAPE`, `EchoTvNewsDialog` sets the inherited `mWidth` and `mHeight` from `DeviceInfo.screenWidth` and `screenHeight`. It then makes the root's first child 80% of that width tall. The other subclasses are switching to `width`/`height` in the same way: `TVDanmuShowDialog`, `TvAdDialog`, and the finish dialog in `EchoKeyBoardFragment`. So the base class fields are probably being renamed too, and the old names would leave this class unbuildable. I am keeping the rename mechanical, with no accessors and no change in behaviour. The landscape path still leaves the fields untouched, and the 0.8 factor stays.

Any other reader of these fields in the base class or elsewhere still needs a look. A local variable named `width` or `height` in this method could shadow the field, so I should check that. A test should pin down that on a 1080-wide screen outside landscape the card is 864 tall, and that landscape leaves the defaults in place.